In NMSProxyLoader, the local variable holding the class loader from ClassAppender.getClassLoader() is named `parent`. That name suggests a parent of some other loader, but the variable is simply the loader that NMSProxyRuntime is loaded and initialized through. Give it a name that says so, without changing behaviour, so readers aren't misled.

Right now the method takes ClassAppender.getClassLoader() into a local called `parent`. It passes that local to Class.forName to load and initialize melnovia.module.nms.NMSProxyRuntime, then looks up its static `transform(String, byte[])` method. The comment next to it already says the class is initialized through the ClassAppender loader, so the class must be reachable there. Nothing in these lines builds a child loader or uses this one as a delegate, so calling it `parent` misdescribes its role and could lead someone to think a delegation chain exists.

I'm renaming the variable to `loader` and updating its single use in the Class.forName call. The value, the initialize flag and the comment stay the same, so the ClassNotFoundException behaviour is unchanged. Since it's a pure local rename, no test needs to change. I should still check the rest of the method for any later reference to `parent`, so that nothing is left pointing at the old name.